In BlockActionTask, two action handlers are harder to read than they need to be. In the text-classification handler, a PendingIntent sits in a variable named intent, right beside classification.intent, so the log line and the send calls look like they refer to a plain Intent. The article-opening handler puts each extra key into its own throwaway local (key, key2, key3, key4) before use. Please tidy both so the code reads plainly, with no change in behaviour.

Right now the classification branch builds a PendingIntent with PendingIntent.getActivity, using the text's hashCode or 0 as the request code and classification.intent as the payload. It then calls send, passing an ActivityOptions bundle on UPSIDE_DOWN_CAKE and above and nothing below that. The result is stored as intent. That name clashes in meaning with classification.intent, and the error log prints "$intent" after the words "pendingIntent", which adds to the confusion. I'll rename the local to pendingIntent everywhere it's used: both send calls and the string template in Log.e. The message text stays the same, since only the interpolated variable's name changes and not its value. The try/catch, the SDK check, and the trailing Unit stay as they are.

In the article branch, each extra key is first stored in a local (key through key4) and then passed to putExtra. Those locals add nothing. The keys are used exactly once, so inlining the literals "ARTICLE_ID", "METRIC_PLACE", "IS_FROM_SEARCH_BROWSE" and "SHOULD_HIDE_REACTIONS" is clearer. Moving them into shared constants could be worth it if the receiving activity reads the same strings, but that belongs to a separate change, so I'll leave it alone here. The values, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call remain untouched.

Both edits are purely local and change no types or order of operations, so nothing elsewhere needs to change. Any existing test should still hold. A useful one would check that the article Intent carries those four extras with articleId, "conversation", false and true.